When the tracking-ID service reads its own APK to find the embedded userdata file, the zip handle it opens is never closed, so each parse leaks a file descriptor. The shared parsed result should also be reliably visible across threads once it is set.

Right now parseFile opens a ZipFile on the app's publicSourceDir inside a plain try block and then reads the META-INF/pridatro/userdata.json entry with Gson. Nothing closes that ZipFile. It stays open on the success path, on the path where the entry is missing, and when reading throws. The cached result lives in a static writeToApk field that is shared by all instances in the process. It is a plain field, so a thread that did not write it may not see the value another thread set, and that thread could parse the APK again.

The smallest fix is to turn the existing try into a try-with-resources around the ZipFile. The existing catch clauses and any early returns stay as they are, and the zip closes on every exit, exceptions included. I prefer this to a finally block with a null check because it is shorter and keeps any exception from close() attached as a suppressed one. I also make writeToApk volatile so its publication is visible across threads. Volatile does not stop two threads from both parsing at the same time. That is probably acceptable here, because the parse result is the same and the work is idempotent, but the caller still needs a look. A test should check that parseFile still returns the same parsed object and that the zip is closed afterwards.